The game's code calls its sound, sprite, screen and game-thread methods through cryptic one-letter names. That makes it hard to read and hard to drive from an automated test. Every caller should use names that say what the method does. The stored high score should also be read when the game starts.

Right now `exit()` stops the menu music with `menusEffect.d()`, and `startGame()` starts the game with `game.g()`. `HighScore` reads the best score through `midlet.a_3()`, and `MyCanvas` checks `Settings.b` and plays sounds through fields like `midlet.f`. Nobody can tell what these do without opening them. I'm renaming the methods themselves, not adding wrappers beside them: `stop`, `playLooped`, `startThread`, `loadHighScore`, `backToMenu`, `showMenu` and `exit`. Two names for one action would drift apart. So every caller has to move with it, including `Starting`, `menuList`, `Settings` (whose sprite calls become `setX`, `setY` and `draw`), `HighScore` and `MyCanvas`.

In `init()` I also call `loadHighScore()` so the saved score is read at start. It runs before the effects are created. On a first run there is probably no stored record yet, so I still need to check that the loader copes with that quietly. A headless test should pin the behaviour down. After a fresh start it should see the logo, then the splash, then the menu with the music in the STARTED state. It should also check that Play stops the music and opens the game canvas.